The book-room utility class is hard to read because its local variables have meaningless names such as strs1, strs, str1, rst, rst1, tmp and cat. A reader has to trace each one back to its source to learn whether it holds raw BookInfo rows, converted Book objects, a rank name or a category list. This is a readability cleanup only. The locals should be renamed to say what they hold. Behaviour, method signatures and return values must stay exactly as they are, so that callers see no difference.

Right now getMainRankInfo builds its nested result in a list called strs1. The loop over the tmp table pulls each rank name into a variable called cat, even though it is passed as the rank argument of queryBookSourceByRank. That name is actively misleading, because the same method takes a separate "catagory" argument, which here is "全部". getRankInfo gathers its results in strs and holds each category list in str1. queryBookSourceByRank and queryBookSourceBySex both fetch a list of BookInfo into rst, convert it into a list of Book called rst1, and return rst1. The list overload of copyBookInfoToBookSource calls its per-item Book variable tmp, which collides in spirit with the tmp table of rank names elsewhere in the class.

None of this is a bug. The cost is in reading. The "rst versus rst1" pair hides which list holds raw rows and which holds converted Books. "cat" suggests category when the value is really a rank. So I rename by role. The outer result in getMainRankInfo becomes rankGroups and the loop variable becomes rank, matching the parameter it feeds. In getRankInfo the list becomes rankCategories and each element becomes categories. In the two query methods the lists become infos and books. In the copy loop the item becomes book.

I could go further: rename the tmp table itself, fix the "catagory" spelling, or replace the raw new Pair(rank, categories) with a typed constructor. I'm deliberately holding back on these. The spelling runs through parameter names and probably other classes' calls, such as util.queryCatagorysByRank. Changing it would widen the scope past local names. The raw Pair is a type-safety concern, not a naming one. I also leave the comment about the hard-coded bound 3 matching the rows of tmp as it is. Replacing the bound with tmp.length would be a behaviour-adjacent change, even though it is equivalent today.

The same cleanup is happening in BaseBookRoomUtil. There the literal flag 1 passed to SQLiteDatabase.openDatabase becomes SQLiteDatabase.OPEN_READONLY. The existing comment already says flag 1 means read-only, so the change needs the constant to carry that value. Redundant casts on m_cabysex.get are dropped, which should only compile if m_cabysex is declared with a generic value type of ArrayList<String>. I'll confirm its declaration. Likewise, casts on the entries of the HashMap<Integer, String> loop are removed, and names like e2, th2, entry2 and tmptmp become e, th, entry and caId. The explicit casts on the entry key and value are already redundant given that declared type. That keeps the two classes consistent in style.

Edge cases are minimal because only names change. I need to make sure no new name shadows a field or another local in the same scope. In particular, rank inside getMainRankInfo must not clash with anything declared earlier in that method. Inside the two query methods, infos and books must not collide with the parameters rank, sex, catagory, offset or count. The copy loop still calls t.clear() first and adds one Book per BookInfo in order.

For testing, the existing behaviour is what needs pinning. getMainRankInfo should return three groups holding one, one and three... no, three, one and one ranks respectively, each paired with up to 8 books from offset 0 under "全部". getRankInfo should return one entry per rank in the given order. copyBookInfoToBookSource on a list should clear the target and produce exactly one Book per input. Running those before and after the rename should give identical results. A successful compile confirms that the dropped casts were truly redundant.